The dialog click handler no longer builds: the home-screen clear-sessions branch and the profile "packages" branch still use old names for a home fragment constant, a session-helper method and a menu item's tag, which were renamed elsewhere. It needs to compile against the current names, with clearing sessions and opening the packages screen behaving exactly as before.

In the clear-sessions case the handler reads HomeFragment.DEFAULT_CODE into homeCode, then clears the session table with a main-thread query. It calls reset(context) on the fragment's sessionHelper and removes the fragment only if it is still attached. In the packages case it checks the fragment manager for an existing fragment with menuItemsModel.tag before adding PackagesFragment. Those members were probably renamed in their declaring classes: the constant to INITIAL_INDEX, the helper method to b, and the tag to TAG. The sheet dialog listener has the same problem and now shows the sheet with ScreenSheetFragment.TAG. I point each call at the current name. I don't add old-name aliases back, because that would leave two names for the same thing and the rest of the code is already moving to the new ones. The name b is unclear, so I still need to confirm it does the same reset as before.

I should confirm that INITIAL_INDEX has the same value DEFAULT_CODE had. TAG is probably static, though here it is read through an instance. A test should check that confirming the clear dialog empties the session table and resets the helper. It should also check that tapping packages twice adds only one fragment.